The survey-image tests start the re-upload screen from a hand-built intent that already carries case status 23, so they never check that the case detail screen's "补充查勘资料" button really hands that status on. Nothing covers the material view opened for material sent back (status 23) either. Both paths should be tested as a user reaches them, and both image groups should load when editing again.

Today earlierImagesAreShownWhileUploadingAgain logs in and builds the UploadCheckFileAct2 intent itself with case_status 23. That hides whether the real entry point supplies the status: if CaseDetailAct dropped or changed it, the test would still pass. I want to open AJ2024I90005 through CaseActionTest.open for 13800020006 and wait until rightBtn reads "补充查勘资料", because the detail screen loads the case asynchronously and the button is probably only set after that. Then I click it, take the started intent, assert its case_status is 23, and start the upload screen from that intent. The rest of the test stays as it is: it waits for "现场查勘(3)" and checks that the earlier images show.

Separately, CheckFileAct is also reached with status 23 for material sent back; the comment attributes that route to MoreAssCaseDetailAct. A new test opens it through CheckFileAct.getIntent with case code AJ2024I90005, "1", 23 and task RWI9T05, and waits until imageInfos1 holds 3 entries and imageInfos2 holds 1. That pins down that both groups load, not only the first. I build the intent directly here and do not drive MoreAssCaseDetailAct, which keeps the test small. Whether CheckFileAct already fills both lists for status 23 still needs a look. If it does not, the screen has to change along with the tests.